The grid and list adapters name their getItem, getItemId and getView parameters with terse names like i and viewGroup. These read poorly and do not match the position and parent names used by the BaseAdapter contract. The maintainer wants the names made descriptive and consistent across the adapters, with no change in behaviour, so the code is easier to read and review.

In DoorGridAdapter, getItem and getItemId take an int i, and getView takes i, convertView and viewGroup. Inside getView, i indexes allBean for the door name and for the length check that picks text size 12 or 15. viewGroup is passed to the inflater as the root, with attachToRoot false. Nothing is wrong with the logic. Only the names are unclear, and they differ from the framework's own parameter names. So I rename i to position and viewGroup to parent, and I update every use. That covers the allBean.get(position) calls and the inflate call.

I keep this to renames. I leave the repeated allBean.get(position) lookups alone instead of pulling them into a local, so the change stays easy to check. The same renaming applies to the sibling adapters: FrcoGridAdapter, where the final modifier on the parameter stays, plus OrderPayItemAdapter, OrderItemAdapter, OrderAdapter and probably others. Because these are only parameter renames, behaviour must not change. Compiling and spot-checking that the grids still render the same is enough. No new test needs to assert anything different.